The dashboard favourite row view and the sibling list item views (favourite add, contact list, recent list, contact recent) wire up their child views through types and methods with unclear single-letter names from an `org.a.a.c` package. No one can tell from reading them what they do. Each call is named only `a`, so telling the overloads apart needs casts.

These views should use the view-binding classes from AndroidAnnotations under their proper names. Behaviour must stay exactly the same: one inflation, then the child views are looked up. The goal is that the code can be read and maintained safely.

Today `DashboardItemView` creates a `c` in its constructor and then calls its private `initView`. That method swaps the new `c` in as the current notifier through the static `c.a`, registers `this` as a `b`, and swaps the earlier notifier back. In `onFinishInflate`, on the first pass only (guarded by `inflated`), it inflates `dashboard_list_item` into itself. It then calls `viewHolder.a(this)`, which calls back into `a(a_2 host)`, and that method fills in `nameView`, `phoneTypeView`, `favoriteImage` and the other fields by id. The pattern is sound. The trouble is that every method is named `a`: `c.a` takes either a `c` or a `b`, and the instance method `a` takes an `a_2`. The casts `(b) this` and `(a_2) this` exist only to choose an overload, so the code is very hard to follow.

I'm keeping the same notifier, listener and host design and only switching to the named types. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. Its calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`. I could instead drop the notifier and call `findViewById` straight after `inflate`, but that would change the flow in five views at once. Keeping the pattern makes this a pure rename. The casts are no longer needed, but they do no harm, so I'll leave them.

Some ordering rules must hold:
- `viewHolder` has to be assigned before `initView` runs.
- The notifier returned by the first `replaceNotifier` call has to be restored afterwards.
- The `inflated` guard still has to stop a second inflation.

The other four item views need the same renames. I also need to check that the build brings in the AndroidAnnotations API jar, and that nothing else still refers to `org.a.a.c`. A test should create the view, run `onFinishInflate`, and check that the bound fields are non-null. It should also check that a second `onFinishInflate` call does not inflate the layout again.